The device picker fragment calls two library helpers through unclear short names: one check decides whether the "create shortcut" context-menu entry is offered, and one string comparison drives how devices are sorted. Because those names do not match the libraries' published APIs, the code is hard to read and review, and it probably will not build cleanly against the standard AndroidX and Apache Commons artifacts. The fragment should use the libraries' real public API names, and both the menu and the sorting should behave exactly as they do today.

In the context-menu setup, the fragment removes the shortcut item unless CertificateConfig.certCheckEnabled is true and the c_2.a check passes for KaneApp.appContext. The package is androidx.core.content, and the code uses the check to gate a home-screen shortcut, so it is probably the AndroidX pin-shortcut support query. In the device comparator, the two names are upper-cased and then passed to d_2.g. If that returns true, ordering falls back to the Bluetooth address. Otherwise the names decide the order, ascending when order is 0 and reversed for any other value. Given how it is used, d_2.g is probably the Commons Lang null-safe equals.

My plan is to import ShortcutManagerCompat and StringUtils and call isRequestPinShortcutSupported and equals. I will also reword the two comments so they name these calls rather than the unclear ones. I am not writing a local helper or using String.equals directly, because I want the semantics to stay exactly what the library provides and the change to stay a pure rename. Other files that import the same unclear Commons class should get the same swap, and the notification and PDF code is being moved to real API names alongside this. Any remaining use of these short names still needs a look, probably by building the project.

A test should check three things. Two devices whose names differ only in case must be ordered by address, and the order must reverse when order is nonzero. Distinct names must sort by name. The shortcut menu item must be gone whenever certCheckEnabled is false.